The About dialog fragment is hard to follow. It extends a base class with an unclear name, `m_2`, and overrides methods whose names (`B`, `t`, `u`) say nothing about when they run. It also reads the dialog through a bare field, `g0`. I want it written against the standard AndroidX dialog fragment lifecycle. The visible behaviour must stay the same: an untitled dialog whose HTML text has tappable links. Then it can be read and maintained alongside the other fragments.

What the fragment does today:
- `B()` calls `super.B()`, reads the dialog from `g0`, and null-checks the dialog and then its window before adjusting it.
- `t()` calls `super.t()` and then `N()`.
- `u(inflater, container)` null-checks the inflater with `h.e`, inflates layout 2131427374 and finds text view 2131230735.
- It fills that view with string 2131689512 from `G().getResources()` through `Html.fromHtml` with flag 63, then sets `LinkMovementMethod` so the links respond to taps.

Mapped onto `DialogFragment`:
- `B` is the start callback, so it becomes `onStart` and reads the dialog through `getDialog()`.
- `t` becomes `onCreate`. `N()` is probably the no-title style, so I spell it out as `setStyle(STYLE_NO_TITLE, 0)`.
- `u` becomes `onCreateView`. It has to take the `Bundle` third parameter, or it would not override the framework method and the layout would never inflate.
- `G()` becomes `requireContext()`, which is fine because `onCreateView` runs while the fragment is attached.
- `h.e` becomes `Intrinsics.checkNotNullParameter`.

I keep both null checks in `onStart`, because `getDialog()` can return null there and so can the window.

Other code that has to move with this:
- `InfoDialogFragment` gets the same conversion, including its view-created callback.
- `DialogClickHandler` opens the About dialog through `O(k())`. It needs to call `show` with the parent fragment manager, keeping the "AboutDialog" tag.
- Other callers of `m_2` or `N`/`P` still need a look.

A test should pin down four things:
- The dialog opens from the info dialog's click handler.
- It has no title.
- It shows the HTML string.
- Tapping a link in it is handled.